The account edit form's binding calls its four name inputs occupationInput, cityInput, genderInput and zipInput. They actually hold the family name, given name, family-name kana and given-name kana, as the inverse binding listeners show. The fragment reads as if it were wiring occupation, city, gender and zip fields. The binding fields are being renamed after the data they carry, and this fragment needs to follow so it still compiles and says what it really wires.

Right now the fragment attaches a TrimOnFocusLostListener to occupationInput, a PostNumberFocusListener to cityInput, a ShowKeyboardFocusListener to genderInput and a FragmentKeyboardFocusListener to zipInput, each with index 0. It also sets the ImeActionListener on zipInput. The binding's inverse listeners copy occupationInput's text into familyName, genderInput's into familyNameKana and zipInput's into givenNameKana. cityInput is probably the given-name field. So the old names don't describe the fields. Once the binding fields become familyNameInput, givenNameInput, familyNameKanaInput and givenNameKanaInput, every old reference here stops compiling.

I'm doing a rename, not a behaviour change. Each view keeps the same listener class and the same index, and the IME action stays on the same view, now called givenNameKanaInput. The listener class names, such as PostNumberFocusListener on the given-name field, fit the new names oddly too. What they are really for is unclear, so I'm leaving them alone rather than widening the change. The other wiring in this block (birthInput, nameInput, emailInput, llPersonalInputInfo) keeps its current names.

I still need to search the project for any other use of the old field names, such as other fragments, tests or layout-driven code, and update them as well. A test should check that each of the four name inputs still gets the same focus listener with index 0. It should also check that the editor action on the given-name kana field still reaches ImeActionListener, and that text typed into each field still lands in the matching identificationInfo property.